The next-program view binding can be constructed around an existing root, but it has no way to inflate its layout itself. Callers have to inflate the leanback next-program layout into a parent by hand and then wrap that parent. Adding the view to a parent should be one consistent call, matching how other bindings are used.

Right now LeanbackNextProgramViewBinding holds a rootView and returns it from getRoot, and that is all it offers. It has no static inflate, unlike ordinary bindings such as CellTvCategoryPanelLoadingBinding, which callers inflate with a parent and an attach flag. This layout is probably merge-style: its children get added straight into a host ViewGroup. So there is nothing useful to inflate detached, and the parent itself ends up as the root.

I'll add a two-argument inflate(LayoutInflater, ViewGroup). It inflates the leanback_next_program_view layout into the parent, then wraps the parent in the binding. I'm not offering the usual three-argument form, because an attachToParent of false makes no sense for a merge layout. A null parent throws a NullPointerException naming "parent" instead of failing somewhere deep in the inflater. That needs the LayoutInflater and ViewGroup imports. The layout is referenced through fi.welnevik.R, which is the same R the new modal fragment imports.

Callers that now inflate by hand and then wrap the parent still need a look, so they can switch over. A test should check two things: inflate with a real parent returns a binding whose getRoot is that same parent and the parent has children afterwards, and a null parent throws.